Search analytics can fire too early. When the combined result state reports success or error while the articles, publications, book sections or book results are still loading, the query is tracked at that point, possibly with the wrong outcome. Each query should reach the trackers exactly once, and its results event should fire only when the query actually found something.

Right now the updateResult observer tracks a query as soon as the state is Resource.Success or Resource.Error and the query is non-empty and differs from trackedQuery. That state can settle while other parts of the search are still in Resource.Loading. trackedQuery is then set, so the later, complete outcome is never reported. The results event can also go out on partial data, or a query can be logged as empty before its results arrive.

I want to gate tracking on nothing loading. That means articlesResult and publicationsResult are not Loading, and bookSections and bookResults are not Loading either, but only when sectionsEnabled or booksEnabled turns them on. A disabled source probably never leaves its initial value, so checking it unconditionally could block tracking forever. I'd rather compute this here than change how updateResult is derived, since other observers may depend on it. One thing still needs a look: updateResult must emit again after the last part finishes, or the query is never tracked.

The test should check that each query is logged once and that PR_Search_Results appears only for the queries that found something.